In the service-order and goods-order store screens, the method that fetches orders is called allOrder, yet it runs for every status tab (pending, accepted, finished, canceled), for pull-down refresh and for loading the next page. The name suggests it only fetches the "all" tab, which misleads anyone reading or changing these screens. The fetch method should have a name that matches what it does, and the two screens should use the same name. Behaviour must not change.

In ServiceOrderStoreActivity, allOrder builds a params map from the token, service and, probably, the current type and page, then sends the request. onCreate calls it, and so does every case of the radio-group switch that sets type to "all", "pending", "accepted", "finished" or "canceled". onPullDownToRefresh calls it after setting page to 1 and isRefresh to true, and the pull-up path calls it after setting isRefresh to false and incrementing page. The result depends on the type field, not on the method, so the name describes only one of its callers. I'll rename it to loadOrders. That describes every call site and leaves the request itself unchanged.

The rename is purely mechanical. The private method and every call to it in this class get the new name: onCreate, each case of the switch, and both refresh handlers. Nothing else about the calls changes, so the order of the state updates before each call stays exactly as it is. GoodsOrderStoreActivity has the same allOrder method with the same callers, and I'll rename it there too so the two screens match. Because the method is private, nothing outside these classes can reference it. A compile is the main check. A quick test should confirm that switching tabs and pulling up or down still sends the same parameters and refreshes the list as before.